When the app runs on AdMob monetization, showing an interstitial ignores the caller's "closed" and "shown" callbacks. These callbacks are only honoured on the Appodeal path. Any flow that waits for the interstitial to finish before moving on, such as navigating to the next screen, never continues under AdMob. That includes the case where no ad is ready. The AdMob interstitial should report when the ad appears and when it is dismissed or fails to show. If nothing can be shown, the caller's flow should still go on right away, matching Appodeal's behaviour.

Today the AdMob interstitial's `show(activity)` takes no callbacks. If an ad is available it shows it. Otherwise it only calls `load()` for a later show, and the caller is never told anything. The full-screen content callback already handles dismissal by nulling `mInterstitialAd` and reloading, handles failure to show by nulling the ad, and logs when the ad appears. None of that reaches the caller, so `MonetizationManager.showInterstitial` has to drop `callback` and `shownCallback` on the AdMob branch.

I'll give `show` optional `closedCallback` and `shownCallback` parameters that default to null, so existing callers still compile. I'll store them in fields, because the full-screen callback object is built separately and fires asynchronously. I'll set them only when an ad is actually about to be shown. Dismissal and show failure both invoke the closed callback, so the caller continues either way. On dismissal it runs after `load()` starts the next ad. Successful display invokes the shown callback. When no ad is available, I call `closedCallback` immediately after starting a load, just as Appodeal's path does when `Appodeal.show` returns false. Otherwise the caller would hang.

The stored lambdas are never cleared, so a later show with null callbacks overwrites them. That is fine, since each show that displays an ad sets both. `MonetizationManager` then passes `callback` and `shownCallback` through on the AdMob branch. The rewarded-video class needs a parallel update for its failure, closed and not-complete listeners. Tests should cover three cases: with no ad loaded, closed runs once and shown never runs; dismissal and show failure each run closed exactly once; and shown fires on display.